The order list's cover-image code refers to image-loading types by cryptic short names (e.d.a.v.i_2, e.d.a.r.p.j_2, e.d.a.r.h_2 and so on), so it is unclear what the options, cache setting and transformations actually are. I want these references to use the real Glide class names, with image behaviour unchanged, so the adapters are readable and maintainable.

In OrderAdapter's bind code, an options object of type e.d.a.v.i_2 is built. It calls .q with the `a` constant of e.d.a.r.p.j_2 and .C with PREFER_RGB_565 from e.d.a.r.b_2, which the nearby comment already describes as RGB_565 decoding. .J0 receives an e.d.a.r.h_2 that wraps e.d.a.r.r.d.l_2 and e.d.a.r.r.d.e0 sized from dp_10. From the comment and the usage, these correspond to Glide's RequestOptions, DiskCacheStrategy, DecodeFormat, MultiTransformation, CenterCrop and RoundedCorners. I'll spell out the com.bumptech.glide names. Since this file already writes these types fully qualified inline, I'll keep that style rather than adding imports.

The chained method names (.q, .C, .W, .r, .w0, .x, .J0, .k1) and the constant `a` stay exactly as they are. Only the type references change, so the loading behaviour should not change. The same renaming applies in FeedbackDetailsAdapter, PledgeAdapter, HomeSortAdapter and TreasureBowlDetailsActivity, including the request listener and target types there. Other callers still need a look. A check should confirm that covers still load with the same disk-cache constant, RGB_565 decoding, the loading and error placeholders, and center-crop followed by dp_10 rounded corners.